Several generated JSP servlets build their page context from `page` rather than from the servlet that is handling the request. The page context should always be tied to that servlet, so that these pages render and error-page forwarding has the right servlet behind it.

In `_jspService`, each of these pages calls `getPageContext(page, ...)` on its JSP factory, passing the request and response next. The factory expects the servlet itself as its first argument. `page` is probably either declared as a plain Object or not yet assigned at that point, which would mean a compile problem or a null servlet inside `JRunPageContext`; I still need to check how `page` is declared in each file. Passing `this` gives the factory the servlet directly. I prefer that to casting `page` or moving its assignment earlier, because it is always valid there.

All other arguments stay as they are: the error page (null, or "/util/error.jsp" in one file), the session flag, the 8192-byte buffer and autoFlush. The same pattern appears in several generated pages, so each call site needs the same edit. I also need to confirm that any later use of `page` still compiles. A test should check that the page context reports this servlet and the page renders. For the page with an error page, it should also check that an exception still forwards to "/util/error.jsp".